The abstract options type for looking up a person by id is named Options2, which says nothing about what it configures. Callers such as AutocompletePresenter have to read it as "Options2.builder()". It should be named GetPersonByIdOptions so that its purpose is clear at every use site.

Options2 is the abstract base for GetPersonByIdOptionsValue. GetPersonByIdOptionsBuilder returns it from build(), and OptionsBuilder declares build() with Options2 as the return type. The value class's equals accepts any Options2 instance and treats it as equal when isEnabled matches optimizedForSpeed. The comment there also names Options2. The name carries no meaning, and the numeric suffix hints at an older Options type that still needs a look. I'm renaming the class rather than adding a subclass or alias, because a wrapper would leave two names for the same concept.

The rename touches every reference: the class declaration and its protected constructor, the extends clause and the instanceof check and cast in equals, the comment, both build() return types, the builder's javadoc, and the usage in AutocompletePresenter. The equality logic stays the same. Only the type it checks is renamed. A test should confirm that build() with setEnabled(false) still yields an instance equal to another disabled instance. Other references to Options2 elsewhere in the project still need a search.